The copy and options taps in the logistics detail screen subscribe through an unclear RxView.d call that does not match RxBinding's public click API. Both should use the library's proper click stream, keeping the one-second double-tap guard, so the screen builds and reads clearly.

Right now bindClickListeners subscribes to mCopyTv and mOptTv through RxView.d, then applies throttleFirst of one second. The comments say a double tap should copy only once and should not open two dialogs. The name d is unclear and is not how RxBinding exposes view clicks. The library's click observable is RxView.clicks, and the same call appears across other screens as well. So I will replace both calls with RxView.clicks and leave everything downstream alone: the throttle, the Consumer<Object> subscribers and the @SuppressLint("CheckResult").

I am not wrapping or re-implementing click handling, because the throttled observable already gives the behaviour I want. The RxView import in this file still needs a check to make sure it points at the real RxBinding view package. A test should show that two taps within one second trigger one copy and one dialog, and that a tap after the window fires again.